The cosine panel click listener in the rectangle package is written against an owner class and helper names that don't fit this package. Its owner is a triangle fragment with generic value fields, and it imports a non-standard null-check helper. It should work with the rectangle fragment, use that fragment's named keys and its step-display call, and use the standard Kotlin null check, so it lines up with the sibling listeners.

Today CosinePanelClickListener holds a TriangleFragment owner and switches on kind. Kind 0 calls showProcedure with thirdValue, "coseno" and firstValue. Any other kind calls showProcedure with firstValue, "resta" and an empty string. Both branches first call Intrinsics.h from app.core. The sibling listeners in the package (the sine panel, triangle option, menu and mode listeners) are moving to RectangleFragment, its named keys, showSolutionSteps and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This one has to follow, or it stops compiling against the fragment they use. I'm mapping the fields the same way the sine and option listeners do: thirdValue becomes keySideB, firstValue becomes keyBetha, secondValue becomes keyTheta. So kind 0 shows the cosine steps for keySideB with keyBetha as the extra value, and the default shows the "resta" steps for keyBetha with no extra.

I'm keeping the switch shape and argument order as they are and changing only types and names. I'm not folding the listeners together, because each one pairs different keys. The class comment still says "first" and "third" value and probably needs a look. A test should click each kind and check the exact subject, procedure string and extra passed to showSolutionSteps.